The inset listeners, BottomMarginInsetListener among them, are built on the project's own app.viewtree WindowInsetsCompat and WindowInsetsListener wrappers. They should be plain AndroidX inset listeners that take the standard androidx.core WindowInsetsCompat. That way they plug into the normal insets dispatch without a private wrapper in between.

Today BottomMarginInsetListener implements the app.viewtree WindowInsetsListener. Its onApplyWindowInsets receives an app.viewtree WindowInsetsCompat and reads the bottom inset through insets.impl.getInsets(130). It then casts target to View and its layoutParams to ViewGroup.MarginLayoutParams. InsetMarginListener and PaddingHeightInsetListener follow the same pattern with masks 66 and 129. I want all of them to use the AndroidX types directly. I import androidx.core.view.OnApplyWindowInsetsListener aliased as WindowInsetsListener so the class header and override stay unchanged. I also call getInsets on the AndroidX WindowInsetsCompat directly, since it exposes getInsets itself and no impl hop is needed.

The type mask 130 is passed through unchanged. A test should check that the bottom value still matches the old wrapper's result for the same insets. The unchecked MarginLayoutParams cast still throws for other params, as the doc comment says. Any callers that install these listeners through app.viewtree APIs still need a look.